When a VideoView is paused while the user swipes in the role detail swiper, resuming it does not bring playback back. The video stays stopped after the swipe ends. The view should pick up where it left off, so swiping between roles does not leave a stopped video on screen.

Today resumePlayback only calls videoViewController.pause(false). Its own comment notes that onPause passes true. So it only reverses the controller half of what a pause does. The GLSurfaceView's onPause also stops the GL render thread, and nothing restarts that thread. Flipping the controller flag alone is probably not enough to get the player running again. I could add a matching controller resume call, but that would still leave the render thread paused. The simplest full undo is to have resumePlayback call onResume, which restarts the GL thread and then the controller. That mirrors onPause exactly, and the view's override probably handles the controller side. I should still check that the onResume override really does that.

The test should pin down the swiper's sequence. It builds a VideoView, reaches its PlayerManager through the private videoViewController field, and gives it a surface. Then it plays an asset, calls onPause then resumePlayback, lets the looper idle, and checks that getStatus reports PlaybackState.Playing.